When pdi.ini is missing or can't be read, config lookups misbehave. PDITokenConfig throws once and then stops reading the file, and TokenProperty swallows the error and returns null. Every lookup should raise a PDIException naming pdi.ini until the file can be read, so a fixed file is picked up without a restart.

In TokenProperty, getProperty builds the static map res on first use, but the IOException catch is empty. A missing file leaves an empty map that is cached and reused, so every later getValue quietly returns null. PDITokenConfig does throw a PDIException with the IOException's message. Its half-built m_instance probably stays set, though, so later calls skip the load and don't throw again. I want both to forget the failed load. In the catch I reset the cached state to null: m_instance in PDITokenConfig, res in TokenProperty. TokenProperty then throws PDIException from the message, matching PDITokenConfig. I'm not seeding defaults, because silent nulls are the problem. Since res is now reset and rebuilt on failure, I make TokenProperty.getProperty synchronized so concurrent callers can't see a half-filled map. PDITokenConfig's own locking still needs a look.

I'll update the header comments to say a failed read gives an exception and the next lookup retries. The test should call PDITokenConfig.getProperty("P11Lib") twice and expect a PDIException mentioning pdi.ini each time. That assumes the IOException message contains the path. It should also expect the same exception from TokenProperty.P11Lib.getValue() instead of null.